The generated binding classes call setText through several different TextBindingAdapters classes, in packages such as bindingadapters, adapters, binding and b4. This gives text binding an unclear and inconsistent home. Every binding should set text through the one standard data-binding TextView adapter instead.

Right now the header panel binding imports bindingadapters.TextBindingAdapters and calls its setText for titleTextView and viewAllTextView, inside the same dirty-flag block that toggles visibility with BindingAdapters.toVisibleGone. Other bindings call setText through classes of the same name in adapters, binding or b4. Some call them fully qualified and some through imports. The package names are unclear, and having four parallel helpers for the same job invites drift. I'm pointing every one at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so there is nothing project-specific left to keep in sync.

I'll keep each file's style as it is: in this class the import changes and the calls stay unqualified, and in files that qualify inline the call is replaced inline. Several files have comments noting that null values such as errorText, betType or email go straight to setText. Whether the library adapter treats null the same way as the old helpers still needs a look. A test should bind null and non-null titles and confirm the TextView text, and should check that text skips updating when the value is unchanged.